The view-binding classes for screens such as the About page use the opaque name `a` for both the view-lookup helper and the method that releases bindings. Readers cannot tell what these calls do. Give them descriptive names that say what they do.

Right now the About binding's constructor fills `target.version` and `target.nowUpdate` through `Utils.a`. It passes the view id, a field description and the expected class. The overridden `a()` clears the bindings, and it throws `IllegalStateException("Bindings already cleared.")` if the target is already gone, so a second call fails. The behaviour is fine. The problem is that nobody reading the code can tell that `a` means "find this required view, typed" or "unbind". I plan to rename the helper to `findRequiredViewAsType` and the override to `unbind`, and leave the arguments and the double-clear guard exactly as they are.

I could keep `a` and add descriptive aliases beside it. I'm rejecting that, because `@Override` ties the method name to the `Unbinder` interface, and two names for one operation only adds confusion. So the interface and `Utils` have to change at the same time. So do the other generated bindings, such as the BookConsume ones. Any callers that currently invoke `a()` on a binder still need a look. A test should check that both views resolve to the right types, and that a second `unbind()` still throws with the same message.